When these Externalizable wrappers are deserialized and the load through PersistHelper fails, readExternal swallows the exception. The object then silently holds constructor-made or half-replaced proxies. Deserialization failures should surface to the caller as an IOException, so broken objects are never quietly returned.

Right now readExternal wraps the PersistHelper load and the proxy constructions (persistStreamProxy, xmlSerializeProxy, xmlVersionSupportProxy and the rest) in a try with an empty catch of java.lang.Exception. The public no-arg constructor has already filled every field, so a failed load leaves those proxies in place, and a failure partway through leaves a mix of old and new proxies. The caller of readObject gets an object that looks valid but does not wrap the persisted native object. The method already declares IOException, so I rethrow the caught exception wrapped in a new IOException(e). The cause is kept and no signatures change.

I considered resetting the fields on failure, but that still hides the error. The same empty-catch pattern is in many generated wrappers, so each one gets the same catch body and the doc comment changes to say failures are thrown as IOException. A test should make PersistHelper.load fail and check that deserialization throws an IOException whose cause is the original exception.